The widget tests miss two things users see. They don't check that the second date-level widget shows a clock time in two-digit hours and minutes. They also don't check what the weather widgets do when the forecast can't be fetched, for example for a city the server doesn't know. Without these checks, a blank or frozen widget could go unnoticed.

For DateLevelWidget2 the test now renders the layout inline and only asserts that R.id.date1 is not "--". I want a second check on the same rendering, so I'll hold the view in a local and also require R.id.time to match two digits, a colon and two digits. I'll pass the actual text as the assertion message so a failure shows what was rendered. I won't touch the checks for widgets 3 and 4.

For weather, the loop already waits for each provider's weather view to leave "--" and then asserts that it contains "多云". After that, for every provider except WidgetPlan6, I'll point that row's saved location at an unknown city ("无名,000000000"). Then I'll add a fresh widget of the same provider and wait for R.id.tianqiText to read "天气数据请求失败". I skip WidgetPlan6 because its tianqiText is the view that carries the weather itself. Its failure case probably needs its own handling, so I'm leaving that out for now.

The subtle part is caching. The successful request just made would probably satisfy or throttle the next one, so the unknown city would never be asked for. That's why I'll call forgetLastWeatherRequest before creating the widget. createWidgets takes a provider class, so I'll need an unchecked cast. If the message never appears, Await.until should fail the test rather than let it pass silently.